"Play next" on a track that is already in the queue can put it in the wrong spot. A match against a different given track can win, and when the match sits at the current position the insert point ends up one place too far.

Today the nested loop compares every queued track with every entry in this.tracks, and the last match sets found, foundIndex and track. If more than one track comes in, the duplicate that gets removed and moved may not be the one being played next. After the removal, currentIndex only drops when foundIndex is strictly below it. When the duplicate is at currentIndex itself, nothing before the current slot shifts in the loop's view, yet removing that entry changes what follows. The index used for the insert and for the currentIndex == last check is then one too high.

I'll restrict the match to the first given track and change the adjustment to foundIndex <= currentIndex. Taking subList(0, 1) assumes tracks is never empty, so I still need to check the callers. QueueTracksTask's removal loop has the same strict comparison and needs the same fix. Tests should cover a duplicate before, at and after the current index, plus the case where current is the last item.